The track-info flow in Audio206395 builds its callbacks from classes with unclear, dollar-sign names like Audio206395$16 through $19. Readers can't tell which one handles a live-stream status page, a track's tags, the basic fallback or the failure toast. A nearby comment cites "$17/$18", and the same comment is copied across the sibling audio activities. I want each callback to have a name that says what it does, and those comments to describe the hooks without the numbered names. Behaviour must not change.

The track-info request in Audio206395 runs in three ways. For a live stream whose URI differs from the last one, it starts an HtmlFetchTask with a DownloadListener. For other items, it uses an InfoCallback, with an AssetInfoTask for assets. On one branch it clears pendingTask and pendingItem and posts a runnable that shows basic info. When there is no item, it posts a runnable that reports failure. All four objects come from classes named only by a dollar sign and a number, so the call site says nothing about their roles. The comment above resetTrackInfo points at "$17/$18", which means nothing to a reader. That comment is repeated in the other audio activities (Audio206403, 206408, 206397, 198005, 206398, 206405, 206407, 206402).

I'm giving each callback its own package-private class that holds the activity and, except for _ReportTrackInfoFailure, the AudioItem: Audio206395_StreamInfoListener, _TrackInfoCallback, _ShowBasicTrackInfo and _ReportTrackInfoFailure. I could have folded them back into anonymous inner classes at the call sites, but that would make this already long method longer. It would also differ from the named listeners that Audio206398 and Audio206407 are getting. Separate classes need package access to the activity fields they write, such as lastBadHtml, the trackInfo* fields and showingTrackInfo, and to helpers like prepareInfoDialog. That access still needs a check, as does the body of the basic-info runnable. The comment becomes "Hooks of the track-info callbacks" in every activity.

A test should pin down the behaviour. onResult passes the result and its own item to showTrackInfo. onError stores the HTML only for codes -1 and -3. The track callback removes dialog 3, calls resetTrackInfo, and sets artist, album and year to empty strings when trackInfo is null. It always clears the shoutcast field, then updates the views, sets showingTrackInfo, prepares the dialog and shows dialog 2. The failure runnable removes dialog 3 and shows the unable_to_get_track_info toast.